The image loader ignores custom transformations and the circle and round options: images always come out untransformed, whatever the caller asks for. The requested transformations, including circular and rounded-corner rendering, should actually be applied to the loaded bitmap.

Where the loader handles `imageData.transformations`, `circle` and `round`, it calls the static `RequestOptions.bitmapTransform(...)`. That is a factory that returns a brand-new `RequestOptions`, and the code throws the result away. So the `requestOptions` that feeds the actual load never sees any transformation. The fix is to apply each transformation to the existing `requestOptions` via `transform(...)` and keep the result. Assigning the return value matches how Glide's options are chained. It also keeps any settings already put on `requestOptions` earlier in this method, which starting over from a new `RequestOptions` would lose.

One point still needs checking. For an array with several `YYBitmapTransformation`s, I have to confirm whether repeated `transform` calls stack or whether each one replaces the last. If they replace, a combined multi-transformation will be needed for arrays longer than one.

Tests should cover three cases. A `circle` request should yield a circularly cropped bitmap. A `round` request should yield rounded corners. A single custom transformation should visibly change the output.